On a web page opened with sharing enabled (extras carrying "isShare"), the title bar shows both a back area and a share icon. Nothing checks that a real tap on each lands where it should. A tap on the share icon should open the share screen. A tap on the back area should close the page and open nothing else. A test should cover both, so that a layout change cannot quietly send a tap to the wrong control.

WebContainer.launch takes a URL, a title and an extras Bundle. When that Bundle holds "isShare", the page exposes a shareIcon next to its backLayout. Existing tests cover loading and the PDF download path, but not these two controls. Calling performClick on a view only proves that its listener is wired up. It does not prove that a finger on that spot reaches that view. If the icon's touch area overlapped the back area, or a parent took the touch, a user pressing back could get the share screen, or the reverse. I have not confirmed that the current layout does this, so I am writing the check that would catch it.

The test launches through WebContainer.launch from a plain Activity, with isShare set to "12". It builds WebContainer from the intent that was started and idles the main looper. A small helper finds the window location of each view and sends ACTION_DOWN and ACTION_UP at its centre through the decor view, then idles again. This way Android's own hit-testing picks the target.

The test checks that tapping the share icon starts ShareActivity. It then taps the back area and checks that the page is finishing and that no further activity was started. That last check matters because it shows the back tap did not also fire a share. Tapping share first is deliberate, since a finishing page might ignore later taps. The value "12" is only a non-empty marker. I am not assuming what other values mean. Only this test class needs to change, plus the Bundle and MotionEvent imports.